The add/edit person screen has several defects. When an existing person is opened through some load paths, the stored initial balance never appears in the debtor or creditor field. Editing can overwrite the saved photo with a picked image path even when no image was actually chosen, unlike saving a new person. After cropping, the image is decoded from the wrong place. Contact and gallery lookups also leave cursors open, and the accounting database is never closed. The screen should show balances every time, keep photos consistent, and release its resources.

Today the person-loading code fills the debtor or creditor field from the stored initial balance only at the end of its main branch. It uses AccountingDatabase.findByDetailCode with selectedPerson.Title, and it puts the amount in debtorInput when the account equals Global.debtorAccountCode(), otherwise in creditorInput. The image branch above it has two early returns. One fires after choosing between the file and the raw uri, and the other comes after its try/catch. Both skip that block, and the comment there even says so, so a person loaded through that path shows no balance at all. Also, the AccountingDatabase opened for the lookup is never closed.

I want the balance logic in one place, called before each early return and at the normal end. A single private method that does the lookup, sets the field and closes the database fits. The other option is to restructure the branch so it never returns early. That means untangling the photo-selection flow, which is riskier than three calls to one helper. I'll reword the existing comment so it says the returns skip the stored-record fill, not the balance.

The edit-save path sets person.Amount from imageUri whenever imageUri is non-null, and its comment admits this differs from savePerson. Since imageUri is assigned as soon as the picker opens, cancelling the picker still replaces the contact photo or the existing image with a path to a file that may not exist. I'll require imageChosen as well, the same way savePerson does. For this to hold up, imageChosen must be reset to false at the moment imageUri is pointed at the new target file. Otherwise a choice from an earlier pick would carry over. Where imageChosen becomes true, probably after a successful crop, still needs a look to confirm the flag is set only on real success.

In the crop result handler, the fallback branch decodes a bitmap from imageUri.getPath() and writes it back through Global.saveBitmap. That only re-reads the target file, not what the cropper produced. I'll open resultUri through the content resolver, decode that stream, close it, and then save to imageFileName as before. The call can throw, so I should confirm the surrounding handling catches it. That is probably the case, but it still needs a check.

The cursor leaks are straightforward. In findContactByPhone the second query's cursor is local to the inner block and never closed. I'll declare it beside cur and close both in the existing finally. loadContact has no finally, so I'll hoist the cursor and add one. The gallery path lookup can close its cursor right after reading the column, because only the path string is used afterward.

Tests should pin down a few things. First, opening a person whose image takes either early-return path still fills the debtor or creditor field with the formatted stored amount. Second, saving an edit after a cancelled pick keeps the previous image or contact photo. Third, a successful crop stores and shows the cropped image. Fourth, repeated contact lookups don't leak cursors, which StrictMode leak detection can reveal. A person with no stored transaction details should leave both fields untouched.